Our Robolectric UI tests each carry their own copy of the same plumbing: starting the stub content server, pointing the app's API at it, polling the main looper until a condition holds, pausing for background work, and reading the latest toast. The copies have drifted. Some tests wrap a boolean wait in assertTrue, others use a wait that fails by itself, and pauses have no stated length. I want all of these suites to share one set of helpers, so they wait, pause and read toasts the same way and fail clearly on timeout.

Right now the main-screen test, which extends ColumnTestBase, waits by calling await with a lambda and wrapping the boolean it returns in assertTrue. It pauses with a bare settle() and reads toasts straight from ShadowToast.getTextOfLatestToast(). The headline column test does the same and also defines its own static text(Activity, int). DisclosureTest and ListingDetailsTest stand alone. Each starts a ContentServer on port 0 in @Before and points AppApiImpl at its baseHost, then stops it in @After. DisclosureTest also has its own Cond interface and its own waitFor, which idles the main looper, checks the condition, sleeps 25 ms, tries up to 400 times, and then calls fail("timed out"). So there are two styles of waiting, and each class repeats the server wiring.

The root problem is duplication. I want one shared base that owns the server lifecycle and the helpers, and I want the column tests and the standalone ones all built on it. Once that exists, the main-screen test should use the shared vocabulary and not its own variants.

I'm choosing waitFor over assertTrue(await(...)) on purpose. With assertTrue around a boolean, a timeout shows up as a plain AssertionError with no message, and each call site has to remember the wrapper. A waitFor that calls fail itself makes the wrapper unnecessary and gives every timeout the same failure. So each await in the main-screen test becomes a bare waitFor call: the headline list filling, the headline item appearing after the welcome screen, the update request reaching the server, the update dialog appearing, and the live player view existing. The conditions themselves stay exactly as they are.

Pauses are a different case, and I keep them separate from waits. Some checks are negative or depend on time passing. For example, after the updatemessage request arrives, the test asserts that no update dialog appears. Other checks follow a click that swaps fragments. There is no condition to poll in these cases, so a fixed pause is the honest tool. I'm making the length explicit as settle(2000) everywhere, so a reader can see how long the test gives background work. In the update test the pause matters: if it's too short, assertNull(update()) could pass before the dialog would have had a chance to show. Toast reads go through toast() so that a later change in how toasts are read is made in one place.

Other files need matching changes. HeadLineColumnTest drops its static text helper and its ShadowToast and Activity imports, and switches to waitFor, settle(2000) and toast(). DisclosureTest and ListingDetailsTest extend the shared base and lose their setUp/tearDown server code. ListingDetailsTest keeps a @Before/@After only to reset UtilHelp.COMMANDE_IS_OPEN. Helpers like reportList and open now declare throws Exception, because the shared helpers they call, such as group(9, null), may throw. I still need to check how ColumnTestBase relates to the new base, so that the column tests pick up waitFor, settle(long) and toast() without each declaring them again.

The behaviour the tests pin down should not change. The same screens, list items, server requests, dialogs and toasts are asserted as before. What should change is that a condition that never becomes true fails with a clear timeout, and every suite starts and stops its stub server the same way. That way a leaked server or stale API host cannot carry over from one test class to the next.